Custom style colours are misapplied. When several views receive a card background or a coloured border, they end up sharing one colour: styling one view changes the others. Colours set in the style config for type-message icons and backgrounds are never stored, so those items ignore the config. Reading the style config and its version also leaves the file streams open every time. Each view should keep its own colour, type-message colours from the config should be saved and used, and the config readers should release their streams whether parsing succeeds or fails.

The card and border helpers get a drawable from resources and then change it in place. applyCardBackground and createCardDrawable cast style_shadow_like_card_white to a LayerDrawable and set the colour of its cardColor layer. The border code casts R.drawable.style to a GradientDrawable and calls setStroke. Drawables loaded from the same resource share their constant state. Recolouring one therefore recolours every other view that uses that resource, and the last colour set wins. The fix is to call mutate() on the result of getDrawable before changing it. This gives each caller its own state, and the call sites keep their current shape. I could build a GradientDrawable in code instead, but that would copy the XML layer setup and shadow, so mutate is the smaller and more faithful fix.

In loadStyleConfig, the later type-message handling checks whether the element name equals "icon" AND equals "background". One name can never be both, so that branch never runs and no type-message colour reaches the "setting" SharedPreferences. The condition needs to be OR. That alone covers only that one parsing path. In the main per-section parsing, neither the branch that already has a `color` in scope nor the icon branch stores anything. The icon branch does not even read its `color` attribute. So I want a small helper that stores the colour under the image file name. It should do so only when path2 is "type_message" and the colour is non-empty and passes isHexColor. I call it right after nextText() in both branches, and in the icon branch I first read the icon's colour attribute. The check for the key matches the existing later block, so readers of these preferences should see the same format. Those readers still need a look to confirm they look up by file name.

One edge case worries me. The later block normalises a missing or invalid colour to "" and then writes it. Now that it can actually run, it could write an empty string over a good colour if it handles the same file name. The new helper never writes empty values, so it cannot do that. I still need to check whether the two paths can ever see the same element before relying on this.

Stream handling comes next. loadStyleConfig, readStyleVersion and readDefaultStyleVersion each declare their InputStream inside the try block and never close it. I move each declaration above the try, set it to null, and close it in a finally block through a helper that skips null and logs any IOException from close. The null case is real. readStyleVersion returns 0 before opening anything when the file is missing. loadStyleConfig only assigns the stream in its file-exists branch. Returns inside the try still pass through the finally block, so the version readers close the stream before they hand back their value. The catch blocks keep their current behaviour of printing the stack trace, and in the version readers of returning 0.

I leave the rest of the parsing alone, including the System.out output and the map building. If an exception happens partway through, styleMap still keeps whatever was finished before it. Only the stream's lifetime changes.

For tests, I would give two views different card colours and assert that each background keeps its own colour, then do the same for the border stroke. A config with a type_message section containing an icon and an element with a valid hex colour should store those colours under the file names. An invalid or missing colour should store nothing, and a section other than type_message should store nothing either. The version readers should return the same values as before, including 0 when the file is missing.